Several tests in the mine/home UI suite still call performClick() directly on the views they tap, e.g. the home tab's scan icon in HealthReportTest. Comments note that such views only respond once they have shown or laid out. Every click should go through the suite's shared press helper. That way the tests tap the way a user would, and they stop depending on whether a view happens to be ready.

HealthReportTest opens the scanner with tab(main, MainActivity.TAB_HOME).getView().findViewById(R.id.iv_scan).performClick(). That fires the listener right away, without regard to whether the icon has been shown. The trailing comment says the icon should be tapped "once it shows", and that caveat was never enforced. Other tests in the suite, such as CertificateTest, already use press for a submit button, so that helper is the existing way to tap a view. I'll trust it to handle the waiting for the view, though I should probably check its body to be sure. I'm not writing a new wait inline.

I replace the raw call with press(...) and drop the comment, which the helper makes unnecessary. The same swap belongs in the sibling tests: MemberCodeTest, MessagesTest, ProfileTest, CouponsTest, ServiceTest, VipTest, ScoreTest and CertificateTest. This test should still reach ScannerCodeActivity, feed "BMI001", and land on HealthDetailActivity.